When an admin deducts from a user's deposit and the transfer record fails to write, the code tries to undo the deduction by hand. If that undo fails, the deposit stays reduced with no record, and only an error log shows it. The same pattern appears in the other recharge and deduction commands. The deposit change and its record should succeed or fail together, so the ledger always matches balances and a reported failure means nothing changed.

Right now UnDepositToCommand calls updateAccountDeposit as a compare-and-set against oldDeposit and throws if it fails. It then writes the transfer item inside a try. In the catch it calls updateAccountDeposit again with the arguments swapped to restore oldDeposit, and it rethrows only if that restore works. If the restore also fails, the exception is swallowed and "扣分已生效，但转账记录写入失败" is logged. The outer block then treats the deduction as a success even though it has no transfer record. A second, hand-written compare-and-set cannot give atomicity, because a concurrent change between the two writes makes the restore fail.

I'll put both calls inside transactionService.transactionalCall, so any throw, whether from the compare-and-set or from createTransferMoneyItem, rolls back the deposit update and reaches the outer catch, which reports "扣分失败". I still need to check that transactionalCall rolls back on runtime exceptions and that both accountService methods join the surrounding transaction rather than each committing on its own. Keeping the manual compensation is not enough, since it only narrows the gap.

Inside a lambda, unrechargeMoney can no longer be reassigned when it is capped. So I'll compute takenMoney as oldDeposit minus newDeposit. That equals the whole deposit when the request exceeds it and equals the request otherwise. UnZhuanToCommand, ZhuanToCommand and ZhuanCommand get the same treatment. Tests should pin that a failing createTransferMoneyItem leaves the deposit unchanged and yields "扣分失败", that a failed compare-and-set writes no record, and that an over-large request records the full old deposit.